When a positioned delete or positioned update on the ITEM cursor fails (for example, a constraint violation or a lost cursor), the prepared statement used for the operation is never closed. Repeated failures therefore leak JDBC statements, and over time this can exhaust database statement or cursor resources. The delete and update paths in ItemCursor should always release their prepared statements, whether or not the SQL succeeds. The original SQLException must still reach the existing error handling, and a failure while closing must not hide it.

Right now the delete path prepares a "DELETE FROM ... WHERE CURRENT OF" statement, calls executeUpdate, and then calls close on the next line. The update path does the same thing. It builds the SQL from itemTableMeta and the cursor name, binds each dirty column in order, runs executeUpdate, and only then closes. If executeUpdate throws, close is skipped and control jumps to the outer catch of SQLException. In the update path, any of the setObject or setter calls can also throw partway through binding, and the statement is lost the same way.

I'll wrap the work after each prepareStatement call in try/finally and close inside the finally. In the update case the try has to begin right after preparedstatement1 is created, so the whole binding sequence is covered along with executeUpdate. The close call goes in its own try that catches and discards SQLException. Otherwise a close failure would replace the real error from executeUpdate, and the outer catch would see the wrong exception. I'm keeping the outer catch blocks as they are, so callers get the same exceptions as before. The ROW_NOT_FETCHED check happens before the prepare, so it is unaffected.

A test should use a mock connection whose statement throws from executeUpdate, or from a setter during binding, and check that close was still called. It should also check that the original exception reaches the outer handler. A second case should make close itself throw after a successful executeUpdate and check that no exception comes out of the close. The other cursor or record classes probably follow the same pattern and need the same look.